The pattern variation section of the QC report is supposed to be left out entirely when there is no plot name. The current check compares the name to the empty string by reference, not by content. So an empty name that was built at run time can still produce an empty "Pattern variation plot" heading and a broken image link. The section should be skipped for any empty or null name. The plot-handling code should also be tidied so the logic is easy to follow.

When there are more than two samples, the report asks getPatternVariationPlot for a path. An error comes back as text starting with "ERROR" and is kept as-is. A real path is reduced to its file name with File.getName, so the image resolves relative to the report's own folder. That result goes through an extra local before reaching patternVariationPlot. In the HTML writer the same value is copied again into splotPath just to build the href and src. The real flaw is the guard `patternVariationPlot != ""`. Java compares the references, so only the interned literal counts as empty. An empty string from a concatenation or from another method passes the check, and the section is written with nothing to show.

I'll change the guard to a null check plus isEmpty(). The null test must stay first so isEmpty never runs on null. I'll also drop the intermediate variables and use patternVariationPlot directly. The ERROR branch, the file-name-only link and the two-sample threshold behave as before. The same kind of temporary-variable cleanup applies elsewhere in the report code, in the loops that collect plot file names or "ERROR" text. A test should check three things. First, an empty name built at run time (for example new String("")) and a null name both leave the section out. Second, "ERROR…" text shows up as a paragraph. Third, a full path ends up as just the file name in both href and src.